The Wi‑Fi connect popup opens at the bottom of the screen but stays empty. Its bound views never work, the chosen network's details never appear, and the list has nothing attached. It should show the selected network's information and its list, so users can see what they are connecting to.

Today the constructor calls ButterKnife.bind(view) with only the inflated view. That form binds annotated fields on the view object itself, not on this popup, so the popup's own annotated fields probably stay null. Binding with this as the target and view as the source fixes that. In show(), the popup is placed with showAtLocation and a one‑entry list holding an empty string is built. The ScanEntity argument is then ignored and the list is never used, so nothing reaches the UI.

I will keep the passed entity in the scanEntity field, call setData(scanEntity) to fill the views, and pass the list to setAdapter(datas). The bodies of setData and setAdapter, and whether the scanEntity field already exists, still need a look. A test should check that after show() the views reflect the given entity and the list adapter has one row. A null entity is worth checking too.